Callers of DeviceConnection can turn notifications on or off for a chosen service and characteristic only through the long-winded enableCharacteristicNotification / disableCharacteristicNotification names. Callers want shorter enableNotification / disableNotification entry points that take explicit UUIDs, matching the existing default-UUID notification helpers.

DeviceConnection already has helpers that enable or disable notifications on the default BleUuids.SERVICE_UUID and BleUuids.CHARACTERISTIC_UUID. disableNotificationWithLog, for example, just forwards to disableCharacteristicNotification with those constants and a loggable flag. For any other characteristic, a caller has to reach for enableCharacteristicNotification or disableCharacteristicNotification directly. So the gap is naming and convenience rather than behaviour: there is no overload under the shorter notification names that accepts a service UUID, a characteristic UUID and the loggable flag.

I'll add enableNotification and disableNotification with exactly those parameters and have them delegate straight to the existing characteristic methods. That way there is still one code path, the one calling bleClient.openNotify, and nothing is duplicated. The callback types stay as they are: NotifyRequest.NotifyChangeListener for enable and Callback for disable. The parameter order also matches the existing characteristic methods.

I need to check that these overloads don't clash with any existing enableNotification or disableNotification signatures elsewhere in the class. A test should confirm that the new methods forward the same UUIDs, callback and loggable value as calling the characteristic methods directly.